When ads are switched off, `ExitAdActivity` hides the ad slot through a call to `c()` on `FrameAdLayout`. The name says nothing about what it does, so readers have to dig into the layout class to learn that it hides the slot. I want this call to read clearly as hiding the layout at each place it is used.

Today `loadExitAd` calls `adLayout.c()` and returns when `AdFreeCheck.isAdFree(this)` is true. `loadTemplateAd` calls the same method when `shouldSkipAds()` is true, and otherwise calls `setDefaultShimmerTimeout()`. In both places the intent is to collapse the ad slot, but the single-letter name hides that. I am renaming the method on `FrameAdLayout` to `hide` and updating these two call sites. I am not wrapping `c()` in a new helper or keeping it as an alias, because a second name for the same behaviour would leave the unclear one in use.

The behaviour must stay exactly the same. It is only a rename, and the branch conditions and early return stay untouched. I still need to find every other caller of `c()` on `FrameAdLayout` across the project and rename those too, including subclasses or overrides. A test could check that with ad-free enabled the layout ends up hidden, and that no shimmer timeout is set in `loadTemplateAd`.